The TV app has no activity for a playback overlay wired into Hilt. That means a new overlay-style playback screen can't get its dependencies injected. Users need this screen on TV. It should be registered with the activity-level component the same way the other activities are.

App_HiltComponents aggregates the per-activity GeneratedInjector interfaces into the activity component. It already lists PlayerActivity_GeneratedInjector, RatingActivity_GeneratedInjector and the other TV activities under ru.obsavel.android.tv.ui.activity. A new PlaybackOverlayActivity lives in that same package. Unless its injector interface is both imported and added to the component's extends list, Hilt has no way to inject it, and field injection fails at runtime or the build doesn't wire it.

I'm following the existing pattern. I add the import next to the other activity injectors, and I place the injector next to PlayerActivity_GeneratedInjector because the two are related. The activity class itself, its annotations and its manifest entry probably need to change elsewhere, and I still need to check that. A test should launch the overlay activity and confirm its injected fields are non-null.